The Robolectric tests repeat the same setup by hand. Each one logs a user in, then starts the app session. Each builds JSON payloads key by key, and each polls the main looper with its own wait loop. The WK uid migration test even borrows PushTest's await helper. I want this plumbing shared in one test-support place, so each test reads as the scenario it checks and stops depending on other test classes.

Right now WKUidMigrationTest calls TestEnv.login("u1") and then FenrovioApplication.startSession(app) itself. It builds a fastjson JSONObject field by field to send Bob's message through ImHub. Then it waits on PushTest.await until the message shows up in the WKIM message manager. The same three chores appear in CallTest, PushTest and ChatActivityTest. PushTest owns a public static await that polls with a looper idle and a sleep, up to a fixed count, then fails. The migration test reaching into that class couples two unrelated tests.

I'll move these chores onto TestEnv. startSession logs in and starts the session. json builds a payload from alternating key/value pairs. awaitStill replaces PushTest.await. With that, this test drops its imports of JSONObject, PushTest and FenrovioApplication. I'm giving the looper-idling wait a distinct name from the plain await that ChatActivityTest imports, probably because the two behave differently, so I need to check which one fits here. The other test classes switch over at the same time, and PushTest's own await goes away. The migration assertions themselves stay as they are: the shared preferences edits, the database move and the prefs move. This stays a refactor with no change in behaviour.